The time zone picker no longer builds against the current libraries. It still imports the old `common.core.log.Logger` and calls `Logger.d`. It also implements the city-select listener through an unclear class, `h.j.a.a.b.c`, with methods `a()` and `b(...)`. The screen needs to compile again and behave as before: list only region zones, return the picked zone, and return nothing on cancel.

Right now `SelectTimeZoneActivity` builds its list from the system time zones. It keeps each ID that contains a slash and does not start with "Etc", and it logs every kept zone with `Logger.d`. It wires `SelectView` to an anonymous `h.j.a.a.b.c`. In that listener, `a()` finishes the activity, and `b(SelectModel)` puts the model into an intent under "model", sets RESULT_OK and finishes. The logger now lives in `sdk.core.log` and its method is `log`. The listener has a readable type, `CitySelectCallback`, with `onCancel` and `onSelected`, so I switch the import and rename both overrides. The callback bodies stay as they are. I keep `setOnCitySelectListener` and don't hand-roll click handling, because `SelectView` still takes a listener.

`AddDevGuideActivity` also needs its imports moved to the `libs`/`sdk` packages. It calls `hideLoading` and `getActivity` now, so I have to check those exist on its base classes. Tests should pin down three things. Every listed entry contains "/" and none starts with "Etc". Picking "Europe/Paris" returns RESULT_OK with the model's extra set to "Europe/Paris". Cancelling finishes with RESULT_CANCELED and no result intent. The guide screen should also write the picked zone to the device.